The search view stops reacting to input focus once it has been detached and attached again. This happens, for example, when it sits inside a RecyclerView, fragment or dialog that gets re-attached. After that, tapping into the search input no longer moves the view into its active state. The view also ignores the style attribute and default style its caller passes in, so it always reads the hard-coded theme attribute and style. The wanted result is a view that goes active on input focus every time it is attached, and that respects the style it is given.

Right now the focus collector on squireSearchInput.stateFlow is launched once from the init/setup block into `scope`, a CoroutineScope built on Dispatchers.Main with a SupervisorJob. In onDetachedFromWindow I call `scope.cancel()`. That cancels the SupervisorJob itself, and a cancelled job never accepts new children. So the collector dies on the first detach and nothing restarts it. Even if I moved the launch somewhere else, it would be a no-op on that dead scope. The existing comment already admits this.

The fix is to pair lifecycle hooks. I will launch the collector in onAttachedToWindow and, on detach, cancel only the children with `scope.coroutineContext.cancelChildren()`. The scope stays usable for the next attach. Recreating the scope on each attach would also work, but that means making the field mutable and juggling references. cancelChildren keeps the one scope and mirrors attach and detach cleanly. The `drop(1)` stays. On each re-attach the StateFlow replays its current value, and dropping it means a re-attach alone does not flip the view to Active. Only a later emission with `focused` true does, and only when the state is not already Active. Losing focus still does not return the view to Idle, as before. One edge case is setState being called before the view is attached. The `setState(State.Idle)` at the end of setup is unaffected because it does not depend on the collector.

Separately, obtainStyledAttributes is passed `R.attr.squireSearchView` and `R.style.SquireSearchView` instead of the constructor's `defStyleAttr` and `defStyleRes`. I will pass the constructor values through. The @JvmOverloads defaults probably already hold those same resources, so default behaviour should not change, but I still need to check the constructor's default parameters. A test should attach the view, detach it, re-attach it, focus the input and assert the state is Active. It should also check that attaching alone leaves the state Idle.